The refer-for-jobs screen has two problems. The job list request keeps running after the user leaves the screen, so a late response can reach views that no longer exist. Also, if the autocomplete suggestion request fails, the error has nowhere to go and can crash the app. The screen should stop listening for job results once its view is torn down, and a failed suggestion lookup should fail quietly rather than bring the app down.

Right now the job list request in the refresh path observes on the Android main thread scheduler with a success consumer, and the result of that subscribe call is thrown away. Nothing cancels it. If the fragment's view is destroyed while the request is still in flight, the callback still fires and touches synthetic view references such as actv_refer_for_jobs and the adapter after they are gone. The autocomplete suggestion subscription passes only a success Consumer, so a network or parsing error has no handler. In RxJava 3 that probably goes to the global error hook, which crashes by default.

I'll keep the returned Disposable in a nullable field, and in onDestroyView dispose it and set it to null before calling super. This ties the request to the view's lifetime, not the fragment's, and that matches what it touches. A CompositeDisposable would also work, but there is only one long-lived request here, so a single field is enough. Each refresh overwrites the field. If a new refresh starts before the previous one finishes, the older subscription is no longer tracked; I'll note that but not widen the change. The suggestion subscription gets an empty Throwable consumer so errors are swallowed. I still need to check whether the job list subscription already has an error handler. A test should destroy the view mid-request and confirm no callback runs, and should make the suggestion source emit an error without a crash.